The photo picker screens misbehave when Android recreates them or when the user acts too quickly. If the photo browser is recreated after a configuration change, it no longer has its album. If the picker is recreated while the camera app is in front, the photo just taken is not returned. Tapping "done" on the multiple picker before the albums have loaded should return an empty selection and must not fail. The media cursor used to load albums should also always be closed. Rotating the phone or being killed in the background is routine, and users should not lose a photo or hit a broken screen because of it.

Right now PhotoBrowerActivity takes the album out of ParamHolder with remove, so it can read it only once. A recreated browser finds no "album" entry and has nothing to page through. The existing test even asserts that the key is gone after setup. I will keep the entry and read it with get. The caller stores a fresh album in the holder just before each start, so leaving a stale entry is harmless. I also considered passing the album through the intent, but AlbumBean goes through the holder today, probably because it is not cheap to parcel, so keeping the holder is the smaller change. The browser test should build the screen with setup().recreate() and still see item 1 and "2/3". The containsKey assertion has to go.

For the camera cell, the picker starts ACTION_IMAGE_CAPTURE with a FileProvider uri under "com.selrilin.application.provider". The instance that receives the result has probably lost its reference to the target file, because that reference lives only in a field. The picker needs to carry whatever identifies the capture across recreation. The test will drive an ActivityController, wait until the grid has more than one cell, tap cell 0, recreate, and then deliver the result to the new instance. It should still get back the file the camera wrote. This has to hold for both PhotoMultipleActivity and PhotoSingleActivity.

The early "done" case comes from albums loading asynchronously. Until the album list arrives, the done handler on rightLayout probably works on state that is not there yet. In the test, the media fake blocks on a latch: I build the screen, click rightLayout, release the latch, and expect the returned list to be empty. The handler then has to treat "not loaded yet" as "nothing selected", not as an error.

PhotoLoader walks the cursor but never closes it, so a failure halfway through leaks it as well. I will wrap the loop in try/finally and close the cursor there. The grouping by parent folder name and the newest-first ordering stay exactly as they are. Other test files are being corrected alongside this, but they are separate work.